Calls from the client to the server's remote methods stop working: getRemotePluginAgent, getUserFileSystem, listClientPlugins and setFsChangeListener are rejected on the server side instead of being dispatched. The client and the current server no longer agree on how these methods are identified. The wanted outcome is that these calls, and the matching calls through the other remote stubs in the project, reach the right server method again. Without this, the client cannot get its plugin agent, its file system or change notifications.

Each stub method calls ref.invoke with the target Method object, the argument array (or null when the method takes no arguments) and a hard-coded long. For example, getRemotePluginAgent passes 7931709471892809442l, getUserFileSystem passes -3971516879239879694l, listClientPlugins passes 2889594148154823474l and setFsChangeListener passes -7929280099511897950l. The server uses that long to choose which method to run. It works out its own value from the method's name and full signature, including the fully qualified names of the parameter and return types. The remote types have probably been renamed or moved to another package, so the server now expects different values and the old constants match none of its methods.

The fix is to give each of these invokes the value that matches the current signature. The interface, the argument handling and the exception wrapping stay as they are. I could switch to dynamic proxies that compute the hash at runtime. That would change how stubs are built and deployed across the project, though, and this file, like the sibling stubs, keeps its fixed-constant layout. I'll keep that layout and only correct the numbers.

The same mismatch affects the other stubs: FsChangeListenerServer_Stub.fsChangeNotify, both read overloads in ReaderFactoryImpl_Stub, and the newFileInputStream, newFileOutputStream and newRemoteFile methods in RemoteFileSystemImpl_Stub. All of them need new values too. getActivityTimeout in this file still needs a look. Its signature involves no project types, so its value is probably unaffected, but I should confirm that. A client and server built before and after this fix will not interoperate, so both sides have to be deployed together. A test should compute each method's expected hash from the current interface Method and compare it to the stub's constant. A second test should make a round-trip call against an exported server object.